Programme entries show up under several separate types across the codebase: Program in the grid and reminder callbacks, NowNext in the progress formatter. Callers that deal with the same start/stop/title data can't share values. This callback should work with the single programme-entry type the rest of the code now uses, so grid lookups and reminder checks pass straight through.

In this callback, Program appears in two spots. The grid focus path calls grid.findProgramAt(grid.row, focusTime) and reads program.start to decide the focus start. Case 17, the check for whether the current channel's programme has a reminder, casts its argument o to Program. Native now builds and returns EpgEntry everywhere, and TraceHistory and RequestTask take or cast to EpgEntry. So findProgramAt probably returns EpgEntry as well, and whatever gets passed into case 17 is an EpgEntry. A cast to Program there would fail at runtime.

The fix is a type rename at both sites: the local declaration and the cast. The logic itself doesn't change. program.start is read the same way, the getClass() null check stays, and the focusStart -1 fallback for a missing programme is untouched. I'll keep the variable name program to keep the change small. Grid's findProgramAt signature probably also needs a look. A test should push an EpgEntry through case 17 and confirm there is no ClassCastException and the reminder lookup still runs.